The add-store form's binding gives its views positional names such as firstButton, secondButton, inputField, secondInputField and textOne through textFour. Code that reads or sets these views, like the fragment's submit and visibility logic and the store tests, is hard to follow and easy to get wrong. The views should carry names that say what each one is, such as the cancel and create buttons, the code and password inputs, and the error and welcome texts.

The binding subclass's constructor passes slots from the bindings array into the base class constructor in a fixed order: 13 and 12 for the two buttons, 7 and 9 for the inputs, 11 for the progress bar, 6 for the layout, 8 for the input layout, 3 for the header, and 5, 4, 10 and 2 for the four texts. The fragment uses secondButton to submit, firstButton to go back and textThree to show errors. The names give none of this away, and its comments have to explain it. The base class notes that the TextView and input parameters share types, so a mix-up would still compile.

I am renaming the fields and constructor parameters in the base class and keeping the argument order and slot numbers unchanged. That way each view still lands in the same place. Here the only code to touch is the comment that maps slots to names, which has to use the new names. The fragment, the tests and probably other users of the binding also need the rename. The existing tests that fill codeInput, click create and check errorText and passwordInput visibility should keep passing as they are.